Asking for an unknown type name breaks the request: when MQL fails to list that type's derivatives, getSubTypes gives nothing usable, and the caller errors out. An unknown type should return an empty list, so a request with such a type answers an empty result.

Today getSubTypes starts `derivatives` as null and fills it inside a try block from the MQL call. The type name goes in as an argument, not spliced into the command. When the type is unknown the command fails, and `derivatives` stays null. The code after the catch then probably turns that array into `listDerivatives` and trips over the null, so the caller sees a failure. The documented null return is meant only for a null context or type.

The simplest fix is to start `derivatives` as an empty array. A failed MQL call then flows through the same conversion and yields an empty list, with no extra null check after the catch. I'll update the Javadoc to say an empty list comes back when MQL fails. A test should post a type known to neither the dictionary nor MQL and expect an empty answer rather than a server error.